The designer's identity provider dropdown has to keep working now that the gateway interface lists identity providers through the users RPC as a list of identity provider metadata, not the old adapter-meta array task. The dropdown should still show provider names sorted. When the gateway call fails, it should show the error and fall back to an empty set of options without breaking.

Today `getOptions` takes the `IdpAdapterMeta[]` that `DTGatewayInterface.getIdps` returns, streams it with `Arrays.stream`, maps each entry to its name, sorts, and collects with `Collectors.toList()`. On a `GatewayException` it calls `ErrorUtil.showError` and returns `Collections.emptyList()`. `getIdps` is changing. It will return a `List<IdentityProviderMeta>` from `PlatformRpcInstances.USERS_RPC::getIdentityProviders`, so the array stream and the old import no longer compile. I stream the list directly and map with `IdentityProviderMeta::getName`. I keep the sort.

The less obvious point is whether the returned list can be changed. `loadOptions` probably adds its none entry to whatever `getOptions` returns, and I still need to confirm that. If it does, `Collections.emptyList()` would throw on the failure path. `Collectors.toList()` makes no promise that its list can be changed either. So I collect into an `ArrayList` with `Collectors.toCollection`, return a new `ArrayList` on error, and note in the catch comment why it must be mutable. A test should cover a failing gateway call and confirm the dropdown ends up holding only the none entry. It should also confirm that names from a successful call come back sorted and that the returned list accepts an added element.